The custom sliding panel layout does not line up with the support library's SlidingPaneLayout and MotionEventCompat API. Its listener callbacks, slideable override, open call and touch-action lookup use short, unclear method names. Because of this, the layout does not build against the library, and panel open and close events never reach the event bus. It should compile and behave as the library intends: open and close events posted, and touches handled by masked action.

Right now the anonymous PanelSlideListener overrides methods called a and b. They post EmptyEvent2 and EmptyEvent. The layout also overrides e() to return the slideable field. A public f() calls b() when slideable is set, and both touch handlers switch on MotionEventCompat.a(ev). None of these names exist on the library's SlidingPaneLayout, PanelSlideListener or MotionEventCompat. The @Override annotations fail to compile, and the listener would never be called even if they did. The fix is to use the real names: onPanelOpened and onPanelClosed in the listener, isSlideable for the override, openPane for the open call, and getActionMasked in both onInterceptTouchEvent and onTouchEvent. I also give f() a name that says what it does, openPanelIfSlideable.

Renaming is better than working around the library, for example with my own listener interface, because the layout is meant to extend SlidingPaneLayout directly. The listener's middle method, between the two I am touching, probably needs a look to confirm it matches onPanelSlide. Any callers of f() elsewhere in the project must switch to the new name. A test should pin down four things. Opening the pane posts EmptyEvent2 and closing it posts EmptyEvent. isSlideable reflects the field. openPanelIfSlideable opens only when slideable is true. The ACTION_DOWN branch in both touch handlers is still reached through the masked action.